Several UI test classes each carry their own copy of the same loop: find the view showing some text, then climb its parents until the child of the RecyclerView is reached. LiveJobsTest has a private helper for it, TaskJobsTest inlines the loop, and ProductJobsTest keeps a stray doc comment for a helper that no longer exists. The shared test driver can already click such a row, but it cannot hand the row back. Tests often need the row itself, to click it or to reach a button inside it. All tests should find list rows in one shared way, so the rule lives in a single place.

Right now AppDriver.clickRow waits for the text to appear and finds it. It then climbs parents until the parent is an androidx RecyclerView, and finally clicks the row and settles. LiveJobsTest repeats that same wait, find and climb in its own private row helper, and uses the result with performClick. TaskJobsTest climbs from app.find("观看视频") with no wait first, then looks up btn_start_task inside the row. These copies differ in small ways, such as whether they wait, and they pull in a RecyclerView import in each test. The need is to share one way of locating a row.

I'll split clickRow in two. A public row(String) on AppDriver keeps the wait, find and climb and returns the View. clickRow calls it, then performClick and settle, so its behaviour stays the same. LiveJobsTest then calls app.row(...) at its three call sites and drops both its helper and the RecyclerView import. I keep performClick at those sites instead of switching to clickRow, because these tests never settled after the tap and go straight on to their next step. TaskJobsTest uses app.row("观看视频").findViewById(...). That means it now also waits for the text, which is stricter but harmless, since the test already waits for the certification first. The orphaned comment in ProductJobsTest goes too.

One edge case carries over unchanged: if the text's view is not inside a RecyclerView, the climb reaches a parent that is not a View and the cast fails. That was already true of every copy. The existing job tests cover this well enough: the anchor application, the viewer join, and the task start must still select the right row and reach the button inside it.